The Locale model, like the other JSON model classes, marks its fields with annotation types whose names (a_2, c_2, with an attribute a) are unclear and do not match Gson's documented annotation API. This makes the models hard to read and maintain, and may break against the real Gson library. The fields should use Gson's standard exposure and serialized-name annotations, with the same JSON keys.

Today each field in Locale (mUri, mCode, mName, mNativeName, mDefault, mActive) carries two annotations imported from com.google.gson.a: a_2, and c_2(a = JsonKey.X). From how they are used, a_2 plays the role of Gson's exposure marker and c_2 supplies the JSON key name. Those names are unclear and are not Gson's public types, so I will replace them with com.google.gson.annotations.Expose and SerializedName. Each field keeps its JsonKey constant as the single value, written as SerializedName(JsonKey.URI) and so on. The field types, field names and the Parcelable code should not change.

The same substitution is needed in every model class that imports these types, including CMSBlock, CMSPage, CMSPageListItem, Region, Autocomplete, BookingPartner, ImageDefinition and RoomRate. If any file is missed, the build will fail or mix the two styles. Expose only has an effect if the Gson instance excludes fields without it, so the Gson setup probably still needs a look. A test should parse a sample locale JSON into Locale, check that every field, including the two booleans, is populated, and serialize it back using the same keys.